The add-on assembler leaves out add-ons stored in the AddOn folder, so they never reach the DSX. One add-on file that fails to unmarshal also aborts the whole run with a NullPointerException, even with -i, when it should be logged and skipped. User export breaks when a User folder exists without a UserGroup folder, or when a group-key is a short DB key rather than a "UserGroup-" name. The manifest reader and the output zip also stay open after a failure. I want these trees assembled correctly, with errors reported rather than crashing.

The loop that collects files in DSXAddonAssembler already finds the AddOn XML files (addOnXmlFiles), but only the Libraries and Activities arrays are copied into binaryFiles. So whatever sits under AddOn is neither unmarshalled as a DAddOn nor written out. The fix is to add the AddOn array to binaryFiles the same way the other two are added. DSXAssembler has the same gap: its key-resolution list takes libraries and activities but no add-ons, so it needs the same addition.

When an unmarshal fails, the code logs an error and leaves a null slot in addOnObjects. The marshalling loop then passes that null to XML_Handler.marshalObject inside the try. The catch block dereferences the same slot to build its log message, and that throws a second NullPointerException outside the try, which ends the run regardless of -i. I could make the catch tolerate null, but the failure has already been logged once. Skipping a null slot at the top of the loop body is simpler and does not log the same file twice. DSXAssembler's add-on loop has the identical defect and gets the identical guard.

In the user-group lookup, userGroupDir.listFiles() returns null when UserGroup is missing, and the loop over userGroupXMLFiles.length throws. I will not return early, because the user elements must still be emitted. Instead the loop condition will check for null, so no group file is searched and the user stays as it is. The file name is taken with substring(10), which assumes every group-key begins with the ten characters "UserGroup-". A group that is not in the tree carries a plain DB key, and a key shorter than ten characters throws, losing the whole user file. Cutting after the first '-' handles both cases. For the unique name the result is the same, since the first '-' ends "UserGroup". For a key with no '-', indexOf gives -1, so the whole key is kept and it simply matches no file, which is the honest outcome.

For resources, loadManifestFile opens a BufferedReader and never closes it, even on the normal path, and its "does not denote an existing file" exception leaves it open as well. I will wrap the read loop in try/finally, which keeps the existing structure and the variable already declared before it. The ZipOutputStream is created inside a try and is not closed if a write throws, so I will move it into a try-with-resources header. The other spots in the project with the same pattern, such as ActivitySetHandler's blob stream and the temporary file, should be fixed in the same pass.

I will also correct the comments: the collection comment now names AddOn next to Libraries and Activities, and the notes that described the crashes should describe the new behaviour instead.

A test should move an add-on into the AddOn directory and add a broken add-on XML elsewhere. It should then run both DSXAddonAssembler and DSXAssembler with -i. Each run should exit with the error status, log the broken file's name, and still write a DSX holding exactly the good add-on. That covers the AddOn collection, the null-slot skip and the ignore-error write path together. The missing-UserGroup case and a short group-key probably deserve a separate check.